Across the alerts and subscription composables, the value that `composerImpl.l()` returns is held in a variable typed as the unclear `l0.n0_2`. That hides what the value is: the current composition-local map. Readers cannot tell at a glance what these locals hold. They should use the readable Compose runtime type instead, consistently in every file that follows this layout pattern, with behavior unchanged.

Each layout block in these composables repeats one sequence. It reads the compound key hash from `composerImpl.T`, captures `composerImpl.l()` into a local, materializes the modifier with `A0.a_2.c`, then starts a reusable node. The local for `l()` is declared as `l0.n0_2`, imported at the top of the file. The name says nothing, even though the value is the composition-local map the node later records. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import next to the existing `ComposerImpl` import. That requires `l()`'s return type to be assignable to `CompositionLocalMap`, which I still need to confirm.

In this file the column block and the nested row block both hold such a local, `localMap` and `rowLocalMap`. Other files need the same swap, so every local in the pattern has to change or some will still name the old type. I'm retyping only the declarations, not adding casts or wrappers. That means there is no runtime difference, so there is nothing new to test. Compiling the project cleanly, with no stray `n0_2` references left, is the real check.